When I drag a layer to a new position in the layer tree, its expanded row collapses, so I have to re-expand it to see its objects again. Moving a layer should keep the rows that were open staying open, with the layer's selection unchanged.

Right now the drop handler takes the group from the target's parent path and calls moveLayerAt for each dragged layer, adjusting the index when the layer sits before the target. The tree reacts to that structural change by collapsing the moved layer's row, and probably any expanded rows below it under the same parent. Nothing restores the expansion. The fix is to capture tree.getExpandedDescendants(target.getParentPath()) before the move and, once the moves succeed, run expandPath on each captured path. Collapsing always comes from the tree's response to the model change, so that is the only thing that needs undoing. The paths stay valid because the layer objects keep their identity and only change position.

There are edge cases. If the parent isn't expanded, getExpandedDescendants may return null, and Collections.list would then fail, so that needs a look. On the exception path nothing gets re-expanded, which is fine because nothing moved. The test should drag airspaces onto Runway and check that it lands at index 2. It should also check that its selection stays the same, that no selection listener fires, and that the child row still has a row index of 0 or more.